In Config, the startup code that loads saved values and the method that switches screens use placeholder names: read, read2, read3, i and str. A reader can't tell which stored value each one holds, or what kind of number changeView expects. Give these locals and the parameter descriptive names so the loading and view-switching logic reads clearly. Behaviour must stay exactly the same.

At init, Config reads three keys from Storage: "topName", "topScore" and "unLockedLevels". Each goes into a local named read, read2 or read3. When a value is present it is assigned, or parsed with Float.parseFloat or Integer.parseInt. When it is missing, a default ("Player", 0.0f, 1) is written back. changeView takes an int called i, which is the view code it switches on (601 builds a MainMenu, for example). The numbered names force a reader to match each local to its key by eye. I'll rename them storedName, storedScore and storedLevels after the value each holds. The parameter becomes viewId, because it selects a view. The log string local, str, is clear enough in context, so I'll leave it.

This is a pure rename. The storage keys, defaults, write-back and the comment about uncaught parse exceptions all stay as they are. The same goes for the null-then-sleep-then-release sequence in changeView and every switch case. changeView is public static, and renaming a Java parameter doesn't affect callers, so no other file needs to change. No test should change. The existing behaviour, meaning the defaults written on first run and the view chosen for each code, should still hold, and a compile check is enough to confirm the rename is complete.